The guard helper in the pre-deducted-interest (预扣息) loan bill helper is called checkIsYkx, but it returns true when the bill is *not* a confirmed 预扣息 bill. Both the audit and the rollback entry points bail out on true. A reader would expect the opposite meaning, so the code reads backwards. The name should say what true means, with no change in behaviour.

Today checkIsYkx returns true in two cases: when LoanBillHelper.isYkx(loanBill) is false, or when ConfirmStatusEnum.isYetconfirm on the bill's confirmstatus is false. Otherwise it returns false. auditLoanBillForYkx and rollbackLoanBillForYkx each return null early when it is true. So "true" means "skip: not a confirmed 预扣息 bill", and a name like checkIsYkx invites someone to flip the condition. I'll rename it to isNotConfirmedYkx so the early return reads naturally at both call sites. The other option is to invert the logic into a positive predicate and negate it at the callers. That would touch more lines and risk a logic slip, and a rename alone keeps the two boolean conditions exactly as they are.

The method is private, so its only callers are the two public methods in this class, and both need the new name. This belongs with the other naming cleanups in the module: entryName to entityName, DownLoad to DownLoan, and RepayBill to LoanBill. Behaviour must not change. If any test covers this path, it should still show both methods returning null for a bill that is not 预扣息 or not yet confirmed, and proceeding otherwise.